Fragments built on the shared base fragment have to cast every view model and binding access to their concrete type, for example `getViewModel() as SplashViewModel` in the splash fragment and its observers, and the same pattern in the profile and forgot-password screens. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Each fragment should get its own view model and binding types from the base class directly, with no casts and no change in behaviour.

The splash fragment declares itself as `BaseFragment<SplashViewModel, ViewBinding, BasePresenter>`, yet every call still casts `getViewModel()` to `SplashViewModel`. That happens in the `splashViewModel` helper, in the branches that call `refreshSettings`, `fetchSettings` and `fetchMasterToken`, and where `masterToken`, `initApi` and `settings` are observed. `MasterTokenObserver` and `InitResponseObserver` repeat the cast on `fragment.getViewModel()` before `getSettings`, which is the only reason they import `SplashViewModel`. The cause is probably that the base accessors return a general base type instead of the class's type parameters, so the generics give callers nothing.

I'd rather fix this once in the base class, so the view model accessor returns the VM parameter and the binding accessor returns the VB parameter, than keep the casts. The `splashViewModel(f)` helper shows the other option: one typed wrapper per fragment. That only moves the cast somewhere else and would have to be repeated on every screen. I'm keeping the helper because callers may use it, but it now simply returns `f.getViewModel()`.

Once the accessors are typed, the casts in SplashFragment, its two observers, ProfileFragment (including `getBinding() as FragmentProfileBinding`) and ForgotPasswordFragment's `viewModel as LoginViewModel` all become redundant. The `SplashViewModel` imports in the observers go too. Splash still declares plain `ViewBinding`, so its binding stays general. Other fragments on the base class probably need the same sweep. Nothing changes at runtime: the same methods run on the same objects. A test should check that splash still calls `fetchMasterToken`, `fetchSettings` or `refreshSettings` under the same token and connectivity conditions, and that the observers still call `getSettings`.